The channel menu's TV recommendation and the launcher shortcut each build the "open player on this channel" intent by hand, with the activity class name as a string and the channel-id extra key repeated. Each also carries its own copy of the coroutine-launch boilerplate. Any drift between these copies would break opening a channel from the home screen. The player intent and the launch glue should each be defined once and shared.

Right now TvProgramCoroutine implements Function2 directly. Its invoke wraps a private suspend publish() with startCoroutineUninterceptedOrReturn. SelectChannelTask, PlaylistSyncCoroutine, PlaylistChannelAction, PermissionGrantedCoroutine and VisibleCountAction repeat the same wrapper around their own bodies. The TV program and the shortcut both construct Intent(ACTION_VIEW), set the component through ComponentName.createRelative with "com.m3u.feature.channel.PlayerActivity", and put "shortcut:channel-id". That key is one the player side probably reads, so keeping it in sync across call sites matters.

I'll move the intent construction into a companion function on PlayerActivity. The activity is the natural owner of the contract for how it gets opened. I keep the component name and extra key exactly as they are, so already-published shortcuts and TV programs still resolve. For the launch glue I'll add an abstract base class in app.flow. It implements the Function2 invoke once and delegates to a protected suspend run(). The scope argument stays unused, and each task overrides run(). The constructors keep their unused completion parameter, because the Java-side callers still pass it. While I'm in that area, CatchLambda only ever sees kind 6, so it can return the pair directly.

A test should check that the built intent carries the PlayerActivity component and the channel-id extra. It should also check that a task whose channel is missing returns without publishing anything.